The world map screen crashes when the player's progress in a chapter points past the end of that chapter's map data. This happens, for example, when the last stage is cleared and the current stage counter moves on by one. The map should still open and scroll. The hero marker should sit on the last stage node, and the path lines should draw only for nodes that exist. This matters because the crash blocks the player at the point of finishing a chapter, so progress can't continue.

When the small map opens, the code sets mapX from smallmap_x[GameEngine.gameRank][curRank] and clamps the result between -mapw and 0. Each drawsmallmap variant then does three things. It draws every node in rolePos. It loops over is_rolePos to draw connecting lines at rolePos[i]. Finally it calls drawrole at rolePos[curRank] plus 35. None of these reads checks curRank, or the is_rolePos index, against the length of the array being read.

That is where the crash comes from. curRank is the current stage within a chapter, and it can probably reach a value one past the last node, for example once the final stage is done. Then smallmap_x[gameRank][curRank] and rolePos[curRank] both throw ArrayIndexOutOfBoundsException. The line loop has a second, separate risk. It is bounded only by is_rolePos.length. If that array is longer than rolePos for a chapter, rolePos[i] throws in the middle of drawing.

I could look for every place curRank is advanced and stop it there. But curRank is likely meaningful beyond the node count, for instance as a "chapter finished" marker that other code reads. Capping it at the source could change save data or chapter-transition logic I haven't checked. Making the tables longer would mean inventing coordinates. So I'll clamp at the point of use. For curRank I'll use Math.min(curRank, length - 1) on the smallmap_x row and on rolePos. For the line loop I'll add the condition i < rolePos.length. When the index is past the end, the hero is drawn on the last node and the camera centres on it, which is the natural place for a finished chapter. When the index is in range, nothing changes.

The same pattern appears in the camera setup and in each per-chapter drawsmallmap function: the one before drawsmallmap_3, plus drawsmallmap_3, _4, _5 and _6. All of them need the same guards, or the crash just moves to another chapter. In drawrole I'll apply the clamp to both the x and y lookups so they always read the same row.

There are edge cases. Math.min only protects the top end. A negative curRank, or an empty rolePos or smallmap_x row, would still throw, because length - 1 would be -1. I'm assuming every chapter's tables have at least one entry and curRank never goes below zero, but those assumptions deserve a look where curRank is set. Also, draw_line gets is_rolePos[i] as its first argument, and those entries beyond rolePos.length are now simply skipped. That is fine if they only describe lines to nodes that don't exist.

A test should load each gameRank with curRank equal to the node count, and with values further past it, then confirm three things. Opening the map and drawing it throws nothing. mapX matches the value for the last node after the existing -mapw..0 clamp. The hero marker position equals the last rolePos entry plus 35. A second test should set up a chapter where is_rolePos is longer than rolePos and check that lines are drawn only for the existing nodes. Finally, in-range curRank values should give exactly the same mapX and hero position as before.